The holdings list colours each holding's last traded price by the wrong rule. A holding whose new quote is below its previous last price (for example SBIN, quoted at 812.45 after 812.80) does not show red. The colour should reflect whether the price actually fell or rose.

In HoldingP's quote handling, the colour comes from compareData(change, ltp). compareData returns 1 when its first argument is less than its second, -1 when it is greater, and 0 when they are equal. Feeding it the change against the ltp compares two unrelated quantities. A small change is nearly always below a price in the hundreds, so the result is nearly always 1, probably the rising colour, whatever the price did. The fix is to compare the holding's stored last price, holding.getlTP(), against the new ltp. I also correct the comment so it names those two arguments. Changing the argument order or the sign convention inside compareData would be a larger change than needed. Equal prices still yield 0. I still need to check that the holding's stored ltp is not updated to the new value before this comparison runs, or every comparison would come out equal.

The test in ReportJobsTest logs in as DEMO2. In rep-holdings.json that user holds SBIN from BSE with a last price of 812.80, and it is quoted at NSE's 812.45. The test waits until the first row's tvLtpLH reads 812.45, then asserts the text colour equals R.color.ask_red.